The static field that holds the player's remaining revives is called `pendingSteps`. That name says nothing about what it counts, so every revive dialog and click handler reads as if it tracked pending work. The count should carry a name that says it is the number of revives, so the code is easier to follow and maintain.

This activity's revive dialog reads column mm of row 0 in table hh into MyiApplication.pendingSteps and shows it in the remainingmedicalnum text. Several click listeners do the same thing. The countdown, gut hint, shift-lock retry, life-use and hint handlers each check that the value is above zero, decrement it, write it back to mm, and show it as "X" plus the number. One of their comments calls the value a "pending step" and another calls it a life, yet it is always the revive count. Renaming the field to reviveCount fixes the meaning at the source, so I don't need comments to explain it.

Adding an alias or a getter would keep both names alive, so I'd rather rename the field itself everywhere it is used. I will change the declaration in MyiApplication and every reference I can find, including comments that mention pendingSteps. The database column and the queries stay as they are, so stored counts carry over unchanged. Nothing should behave differently. A quick check that the dialog shows the stored count, and that using a revive drops it by one in both memory and storage, should pin that down.